The ad-result callbacks and click listeners are hard to read. Their parameters have meaningless names such as `z`, and their bodies copy fields into local variables that repeat the type name, like `vehicleDetailActivity`. Rename things so each callback reads clearly and consistently across the classes, with no change in behaviour.

In `VehicleRateUsDialogCallback`, `onResult` takes a boolean named `z` that it never reads. It copies `this.activity` into a local, then uses that local to build the `MaterialAlertDialogBuilder`, create the `ActivityDialogClickListener`, and call `LifecycleUtils.showDialog`. The constructor parameter is named `vehicleDetailActivity`, even though its type is a plain `FragmentActivity`. That name is misleading, since any fragment activity can be passed. I rename the parameter to `shown`, which reads as the ad-result flag. I drop the local copy and use `this.activity` directly, because the field is final and the local adds nothing. The constructor argument becomes `activity`.

The sibling callbacks, `VehicleShareCallback`, `VehicleShareDialogCallback` and `ShareClickListener`, get the same treatment, so every `onResult` reads the same way. Where a null-check helper takes the local, as in the click listeners, I keep the local and only rename it. Behaviour must stay identical: the OK button still carries the listener and the cancel button still has none. No new test is needed beyond checking that the dialog still builds and shows as before.